The search UI composables still build their starting modifier from the old `Modifier` type, while every helper they call, such as fillMaxWidth, clip, clickable and onKeyEvent, now takes and returns `Modifier2`. The local declarations no longer match those helpers, so the search screen no longer type-checks. Other composables have already moved to `Modifier2`. I want every starting empty modifier in the search components to come from, and be typed as, `Modifier2`. It must still be the same shared empty instance, so that chaining onto it keeps being a no-op and the layouts do not change.

In the search components file, each composable starts its modifier chain from a local named `base`, or `clickModifier` in the small chip. In most places that local is declared as `Modifier` and set from `Modifier.Companion`. In a few places, the two search fields and the small chip, it is declared as `Modifier2` but still set from `Modifier.Companion`. Everything downstream is `Modifier2`. `LayoutModifiers.fillMaxWidth`, `ClipModifier.clip`, `ClickableModifier.clickable`, `SemanticsKt.onKeyEvent`, `LayoutModifiers.width` and `BorderModifier.border` all feed `Modifier2` locals. So each of these sites mixes the two types.

The cause is the migration from `Modifier` to `Modifier2`. Elsewhere the same migration is already under way: the list items lambda now stores a `Modifier2`, and the text composable, the search result row and the publish settings sections now type their locals as `Modifier2`. This file is the one left with `Modifier.Companion` as its entry point, and that value is the wrong type for the chains it starts.

My fix is to give `Modifier2` its own `Companion` constant, pointing at `DefaultModifier.INSTANCE`, and use `Modifier2.Companion` at every `base` site. The other obvious route is what the text composable and search row already do: assign `DefaultModifier.INSTANCE` directly. That works, but it spreads a concrete implementation name through a large file. A `Companion` on the interface keeps these call sites close to how they read now, and the change at each site is mechanical. I also add `c` to `Modifier2` as a default that only delegates to `then`, because other code probably calls the chaining method under that short name. It does nothing new.

The edge case I care about is identity. `Modifier2.then` returns the receiver when `other == DefaultModifier.INSTANCE`, which is a reference comparison. The new constant must be exactly that instance, not an equal copy, or chains that append `base` would gain empty `ChainedModifier` links. The scrim's `scrimModifier.then(onKeyEvent(base, ...))` is not one such chain, since it appends a modifier built on `base` rather than `base` itself, and neither is the panel's `padded.then(...)`. The constant's declared type is `oj1`, and that name is unclear to me. Before I rely on it I need to confirm that `oj1` is assignable to `Modifier2`. `DefaultModifier.INSTANCE` is already assigned to `Modifier2` locals in the text composable, so it is probably fine. The publish settings section uses `DefaultModifier.BASE_INSTANCE` instead, and it still needs a look whether that is the same object.

The sites to update are the search field setup, the divider column, the full-width surface, the chip background, the clickable crumb, the bordered field, the compact and wide panel, the panel sizing box, the scrim key handler, the small chip's `clickModifier`, and the sheet header. I should search the rest of the project for any remaining `Modifier.Companion` reads. Once callers stop using the old `Modifier` type, it can probably be retired.

For tests, compiling the file is the first check. Beyond that, a small unit test should pin down that `Modifier2.Companion` is the same reference as `DefaultModifier.INSTANCE`. It should also check that `x.then(Modifier2.Companion)` returns `x` itself, and that `c` returns the same result as `then` for both an empty and a non-empty argument. A layout snapshot of the search panel in compact and wide modes would then confirm that the widths and padding come out as before.